When a parameter sweep experiment fails partway, for example because a point cannot be evaluated, the varied delay parameter keeps whatever value it was last set to and the graph is not saved back. A failed experiment should leave the model exactly as it was before the sweep started.

Right now the task stores the original value in delayParameterTemp. It then loops getNumberPoints() + 1 times, setting delayParameterFound to each step, and opens the modal JDialogExperimentOutput. Only after that dialog closes does it restore the value and call saveGraph(). If anything in the loop throws, control skips the restore. The exception probably ends up in an outer handler that shows an error, and the model is left holding the last swept value. I'll put the loop and the dialog inside a try and move the restore and saveGraph() into finally. That way they run after a normal close and also on any failure. Catching and restoring in a separate catch block would duplicate the restore and would still need to rethrow so the error is reported. finally covers both paths and leaves the outer error handling alone. I'll also update the comment to say the restore runs as soon as a point fails.

The sibling DTMC ExperimentEngine gets the same treatment. Its new test drives a sweep that fails for lack of a metric, closes the error dialog, and asserts the parameter still reads "0.5". A similar test for this engine would pin down the same thing: after a sweep that fails, the delay parameter holds its original value.